Other code, including Kotlin callers, needs to ask the feed's seen-item store whether an item was already shown without holding an instance, and to reach the singleton by the conventional INSTANCE name. Today only a lowercase instance field and an instance-level contains check exist.

SeenKeyStore is a singleton exposed as a static field named `instance`. It is created in the static initializer. Its `contains(itemId, context, kind)` calls `load(context)` and then checks `seenKeys` for the key `kind + ":" + itemId`. Callers probably expect the Kotlin-object style `INSTANCE`, and a static entry point for the seen check, much like the thin aliases being added to ErrorMessages, MediaSaver and EventReporter. I will add the `INSTANCE` field as a second reference to the same object, not a second store. That keeps `seenKeys`, `dirty` and the loaded state in one place, which PrefetchTracker also relies on. It must be assigned in the static block after `instance` is set, or it would not compile.

For the lookup I will add a static `isSeen` that only delegates to `instance.contains`. It keeps the same argument order and key format, so loading and locking behave exactly as they do now. A test should check that `INSTANCE` is the same object as `instance`. It should also check that `isSeen` lazily loads, and that it agrees with `contains` before and after `markSeen` for the same kind and id.